When ShutdownAction fails with an Error that is not a LinkageError, such as an OutOfMemoryError or an AssertionError, the failure is silently dropped. Every non-linkage Error should reach the current thread's uncaught-exception handler, just as linkage errors and checked failures do, so these serious failures are not hidden.

Right now the failure handling in ShutdownAction first unwraps the cause chain. Runtime exceptions go to `shell.commandFailed` when the `BoardGameApplication` has a shell. Errors that are not `LinkageError` fall into an empty branch whose only content is a comment saying they are not reported. Everything else goes to `Thread.currentThread().getUncaughtExceptionHandler()`. So an `AssertionError` or a `VirtualMachineError` thrown during shutdown disappears without a trace, and that is the bug.

The smallest fix is to have the non-linkage Error branch call the uncaught-exception handler, the same as the final else. I could fold that branch away entirely, but keeping it with its own comment makes the intent explicit, and the first condition is unchanged either way. I also need to update the header comment so it covers all Errors. A test should throw a plain Error, and a LinkageError, from the shutdown path and check that both reach the installed handler and never reach the shell.